The custom text widgets read their theme colours out of the RandomTheme styleable using hard-coded positions 60 and 61. These positions silently break whenever the attribute set or the library's styleables shift, so the wrong colour gets read. Colours should be looked up by attribute, so they stay correct as the styleable changes.

Right now TypefaceEditText calls getColor on the TypedArray with the literal indexes 61 and 60. A comment says they mean the text and background colour. TypefaceButton and TypefaceSwitchCompat do the same with 61. These numbers are positions inside the generated R.styleable.RandomTheme array, and that array's order depends on how many attributes it declares and where. Adding one attribute, or a dependency that changes the generated layout, could shift the positions. A shifted position reads some other colour, or falls back to the default, and nothing fails to compile.

The build already generates index constants for each styleable attribute, so I'll use R.styleable.RandomTheme_randomTextColor and RandomTheme_randomBackgroundColor in place of the literals. The comments that explain the magic numbers then go away. The fallbacks stay as they are: the existing text colour default and semi_black in the edit text, white in the button and switch. Other widgets that read RandomTheme by number probably need the same fix. A good check is inflating a widget with the theme attributes set and asserting that it gets those exact colours.